The up-bang market screen keeps scheduling its periodic auto-refresh after a load finishes even when the screen is no longer in the foreground, wasting requests in the background. Also, the first load should always use the intended default sort column, descending, rather than whatever sort type was left over.

Today the load callback dismisses the loading dialog and always calls scheduleRefresh(autoRefreshInterval). That means a load still in flight when the user leaves the screen restarts the refresh cycle. Each later load then schedules the next one, so polling continues in the background. The fix is to schedule only while isResumed is true. I expect the pause path clears isResumed, but I still need to confirm that. In onResume, the flag is currently set only after loadData runs. If a load finished before the flag flipped, the new check would skip scheduling and the chain would never start. So I set isResumed to true before calling loadData. The existing assignment after the if stays and is harmless.

Separately, initData sets sortDir to -1 but leaves sortType untouched. I want it reset to 2 so the initial load has a known default.

A test should check two things. First, a load that completes after pause schedules no refresh. Second, a resume-triggered load does schedule the next refresh.